On the Tasks tab, if one list page comes back more than once, each answer seems to push the page counter forward. The next scroll can then skip a page, so older tasks go missing. The next page loaded should always follow the page actually answered.

Today TaskViewModel posts each page's result and sets isResultUpdate back to false. Page 1 replaces the list and later pages append. In TaskListFragment, every posted list that is not a result update reaches onLoadComplete(it.count < 20), which probably also advances currentPage. Nothing ties that counter to the page the answer belongs to. If several answers arrive for the same page, the counter probably moves once per answer, and the next load-more asks for the wrong page. Task results patched into the list already stay out of this through isResultUpdate, so the extra answers are probably reloads of the same page.

I want the view model to record which page it answered, as a volatile answeredPage set next to isResultUpdate. The fragment then sets currentPage from it just before onLoadComplete. This is better than trying to suppress duplicate answers, because the counter stays right however many answers come in. The default of 1 matches the first page. The test seeds 27 tasks with two still running, waits until both show status 3, then checks that the second page still loads the oldest seven.